Several names in the codebase mislead readers or break Java conventions. In UserBadgeLevelDao, for example, a local variable is called UserBadgeLevels with a capital letter, so it reads like a type. These names should be corrected so the code reads clearly, with no change in behavior.

In the UserBadgeLevelDao query method, the result of typedQuery.getResultList() goes into a local named UserBadgeLevels. That list is then passed to createResponse.apply together with the distinct count. The capital U makes it look like a class reference next to UserBadgeLevel, which is confusing. The fix is to rename it to userBadgeLevels in both places. It is a method-local variable, so nothing outside the method can depend on it, and the query, the count and the response stay exactly the same.

I am doing the same kind of cleanup elsewhere. In BadgeManagerImpl and ChallengeManagerImpl, locals named after the method that produced them become response and taskCompletions. GenericDao's isExceptionOfType returns a cause rather than a boolean, so it becomes findCauseOfType. The UserDao parameter becomes usernameOrEmail. TicketCreatedEventObserver's handler becomes onTicketCreated. Event observers are resolved by the observed type, not the method name, but I should still check that nothing calls that method directly. No new test is needed. The existing tests should pass unchanged, and compilation confirms every reference was updated.